Across the URL builders and response parsers, every read from a request's parameter map is wrapped in an explicit `(String)` cast. Request parameters are always strings, so the casts are noise. They also hide the fact that the map is not typed as holding strings. We want these reads to work without casts, with the compiler checking that they are strings, and with signing and request behaviour unchanged.

Today `getMap()` on the request type probably returns a raw map or one typed as `Map<String, Object>`. Callers such as the `USERNAME_CHECK`, `RESET_DEVICE` and `USER_WEARING` cases in `LoginUrlBuilder` therefore cast `get(...)` to `String` before using the value in an `Md5Util.md5Utf8Hex` signature or a `map.put`. The same pattern repeats in `HomeUrlFactory`, `WebcastUrlFactory` and the parsers that read `disID`, `cwID` and `cwareID`. The real fix is to declare the parameter map as `Map<String, String>` where it is defined, which probably means the request-type enum or interface and its setter. Then `get` returns `String` and the casts can go. I prefer that to suppressing warnings or adding a helper, because the type itself then says what the map holds, and any non-string put becomes a compile error rather than a runtime `ClassCastException`.

Behaviour has to stay identical. A missing key still yields null, and `.trim()` in `USERNAME_CHECK` still throws on null. Null values still join into signatures as "null". `HomeUrlFactory` assigns `map = instanceType.getMap()`, so its local `map` declarations must accept the new type. Any code that puts non-string values into a request map must be found and fixed, and that still needs a look. A test should check that the generated pkey and parameter values for a few cases match the current output.